The card generators disagree on their invoke signature. Some return a flow of nullable list items, some a flow of single cards, and some take a nullable analytics lambda. Their CardsViewData constructor arguments also use old parameter names. Align DisclaimerCardGenerator with the shared non-null list contract and the current card field names so the module compiles consistently.

DisclaimerCardGenerator's invoke takes an analyticsData lambda that returns a nullable ContentCardAnalytics and returns Flow<List<CardsViewData?>>. The body cannot produce a null. It maps the footer state flow to a two-element list containing a SpacingCard and a DisclaimerCard, and each emission gets a fresh nextRevision(). The nullable types are therefore out of step with the contract that other generators are moving to: a non-null analytics lambda and a Flow<List<CardsViewData>>. The card constructors have also been renamed to spacingIndex, cardId and cardRevision, so the old index/id/revision arguments probably no longer compile.

I am only tightening types and renaming named arguments. The mapping logic, the "disclaimer_view" id, the XLARGE spacing and the per-emission revision all stay as they are. I also want to keep the map over listenForFooterViewData().asStateFlow() rather than collapsing it to a single asFlow() emission, because footer updates must still re-emit. The CardGenerator base signature and the card data classes change alongside this, and those are probably worth a look. A test should check that each footer update emits a spacing card followed by a disclaimer card with a new, increasing revision.